The helper classes that the report screens build are named in ways that don't match what they do. The handler wired to the KONIEC holder in the entry dialog handles the typed distance value, yet its name speaks of vehicle state. The restart objects for TripScreen and PeriodPicker, and the one for the content screen above them, sit under names that hide their role. Other screens are getting the same cleanup. Each helper should carry a name that says what it is, so the screens can be read and maintained.

In the entry dialog, the remembered callback is a `VehicleStateActions` built from `mutableState4` and `mutableState2` with tag 0. The comment says it is the only handler there that receives the KONIEC holder. It works on the entered distance, not on vehicle state, so I am pointing it at the distance-input handler class. The constructor arguments stay the same: the two holders and tag 0, cast to `n4.c_2`.

The restart scopes are the other part. TripScreen and PeriodPicker both set `updateScope.d` to `VehicleContentRestart` with the same four arguments (mileageStore, appData, vehicle, composeCallback) plus `i`, and tell the two apart with tags 0 and 1. I am moving both onto `ScreenContent2`, which keeps that shared class and the tag scheme, so the existing comments about tag 0 and tag 1 still hold. `ScreenContent2` is currently the restart object for the three-argument screen without a vehicle. That screen moves to the shared labeled-content class with tag 2. Tag 2 probably has to sit beside whatever tags 0 and 1 already mean in that class, so I still need to check its dispatch.

Nothing in this file's behaviour should change. The restart lambdas must pass the same values in the same order, and each tag must reach the same compose function as before. The constructor signatures of `ScreenContent2` and the labeled-content class have to change to match elsewhere, and the old imports go. A test should recompose TripScreen, PeriodPicker and the content screen and confirm each one restarts into itself. It should also check that editing the distance in the entry dialog still updates the KONIEC holder.